In the excellent-product list, once scrolling reaches the last page and I then apply a new district filter, scrolling to the bottom no longer loads further pages. Applying a filter should restart paging, so that every page of the filtered results can be loaded.

Right now setFilter stores the districts, resets currentPage to 0 and fetches page 0. The loadMore callback advances only while canPull is true. The comment there says canPull stays false after the last page and is set back to true only by a pull-to-refresh. So after I exhaust one result set and switch filters, canPull is still false, and the new filter's later pages can never be requested. The fix is to reset canPull to true in setFilter alongside currentPage, because a new filter means a fresh result set, just as a refresh does. I'll also update the loadMore comment to say a new filter resets the flag as well.

Edge case: a filtered result with only one page. The flag has to drop back to false once the last page is known. That probably happens in the response handling that compares against getPages(), which I still need to check. A test should reach the last page, call setFilter, and confirm that loadMore requests page 1 again.